The InstructionScreen constructor takes its screen dimensions as oWidth and oHeight, and the unclear "o" prefix does not match how width and height parameters are named elsewhere in the code. The parameters should read plainly as width and height, with no change to how the overlay scales or where it is placed.

The constructor uses oHeight in two places. It divides it by 480 to get a scale, and it shrinks the overlay from origin (0,0) only when that ratio is below 0.95. It also uses oWidth and oHeight to place the entity at half the screen width and half the screen height. The "o" prefix has no clear meaning, and other classes are dropping unclear names such as abtted, sec and SEPERATORS at the same time. So I'll rename both parameters to width and height and keep the behaviour the same.

I'll check that no field called width or height in this class would be shadowed in a way that changes meaning. I'm not sure what Entity itself declares, so the build and a quick look at the parent class will settle that. Callers pass values by position, so they need no edits. A test should pin down the same result as before: the overlay is placed at (width/2, height/2), it is scaled only when height/480 is below 0.95, and it is never scaled up.